The shared fields and one method on the Item base class have names that mislead. `dirty` is cleared to force a re-measure, so it really means "has been measured". `contentWidth` and `contentHeight` hold the full item size. `extraWidth` and `currentHeight` hold the inner content size. `hasPainter` is unclear about what it reports. This makes ChoiceBase and the other widgets hard to read and easy to break. I want these names to say what they mean, with every subclass updated to match and no change at all in layout, painting or scrolling.

Today ChoiceBase measures its children as follows. It sums each child's `getPreferredHeight`, takes the widest child's `contentWidth`, and stores the results in its own `currentHeight` and `extraWidth`. When it paints, it advances y by each child's `contentHeight`. `scrollToFocus` measures children against `availWidth`. When the screen paints, `applyTheme` drops `painter` and `border`. Reading this, "contentWidth" on a child is the whole item, while the parent's content size sits in oddly named fields. `dirty` is worse, because its sense is inverted. Item's setText repaints only when the flag is true and then clears it, so true really means the layout is valid. I am renaming in the Item base class. `dirty` becomes `measured`. `painter` becomes `background`. `contentWidth`/`contentHeight` become `itemWidth`/`itemHeight`. `extraWidth`/`currentHeight` become `contentWidth`/`contentHeight`. `availWidth` becomes `backgroundWidth`. `hasPainter` becomes `animate`, because the recursive OR over children probably reports per-tick activity rather than whether a painter exists.

The main risk is the name swap. `contentWidth` and `contentHeight` still exist after the change but mean something different. A blind search-and-replace would silently turn a child's full width into its inner width. So I map every reference by meaning, renaming the old content fields to item fields first and the extra/current fields afterwards. In ChoiceBase the widest child must read `itemWidth`, and the result goes into this item's `contentWidth`.

The same pass has to reach CommandBar, TickerLabel (`spacingLeft` becomes `paddingVertical`, along with the bitmap font fields) and every other Item subclass. Any override of `hasPainter` also has to be renamed, or it stops being called. Tests should pin down unchanged behaviour: list heights and widths, paint y-offsets, the scroll offset after focus moves, and repaint happening only once after measurement.